The order patient list screen still calls ToastUtil.show, and that no longer fits the app's shared toast helper, which now offers explicit short and long variants. The screen's error and "删除成功" messages should appear as short toasts through that helper, like the other screens.

In this activity, toasts appear in four places. The delete callback uses one for its onError message and its "删除成功" message in onNext. The two other network callbacks use one for their onError message, right after hideLoading. Each goes through ToastUtil.show. The util class now exposes showShortToast, showLongToast and showToast(Context, String). I want this screen to use the same call as PatientsTaskActivity and the new activities, and there is probably no show method left to call. showShortToast fits best: it takes just the message and uses the application context, so no activity reference is needed in the callbacks. It shows with LENGTH_SHORT. That is probably what show did, but it needs a look.

The behaviour should otherwise stay the same. hideLoading still runs before the toast, printStackTrace stays, and loadPatientsList still follows a successful delete. e.getMessage() can be null, and that is passed on as it was before. Other callers of the old method elsewhere still need a look so the project compiles. A quick check is that a failed load and a delete each show one short toast.